The order tests open the buy-time screen and the user-order screen by launching those activities directly. That skips the route a student actually takes: log in, go to the "my" tab, and tap a row on the personal page. If a row there stopped opening its screen, or opened it with the wrong launch intent, these tests would still pass. The tests should reach both screens the way a user does, starting from the main screen that login leaves them on. That way the personal page's links to buying time and to the order list are covered too.

Today `buySecondPackage` calls `start(PDBuyTimeActivity.class)`, and the order-listing test calls `start(PDUserOrderActivity.class)`. Both build the activity out of nothing. The result of `logIn` is thrown away, so nothing ties these screens to the main activity the student lands on. The tests check what the screens do but never check that the app leads there. They also never use whatever intent the app would really send.

I want the tests to walk the real path. First I keep the main activity that `logIn` returns in a field, `mMain`. Each test that buys or lists orders now assigns it. From there, opening a screen means three steps. I click `R.id.btn_my` on the main activity. I wait for the `PDPersonalActivity` fragment, find the row by id in its view and perform a click. Then I take the activity the main screen starts next and bring it up with that intent, using `start(screen, waitForNext(mMain, screen))`. The buy-time screen comes from `R.id.lay_buy_time`, and the order list from `R.id.lay_answer_time_order`.

I could write a separate helper for each screen. But the steps are the same apart from the row id and the target class. So one generic method, bounded by `Activity` and returning the screen's own type, keeps both call sites short and typed. The other choice is to check the personal page's intents in a test of their own and keep the direct starts here. That would still leave the order flow starting from a screen the user never comes to in that way, so I prefer to drive it end to end.

Some points need care. The fragment has to be attached and have a view before I look up the row, which is why I wait on it rather than reading the fragment manager at once. In the second test, `open` runs twice on the same main activity. Between the two calls, a payment activity is started from the buy screen and its order is confirmed. So clicking `btn_my` again has to be harmless when the personal tab is already showing. I still need to look at whether `waitForNext` returns the intent `mMain` started after this tap, and not an earlier one still queued. Both tests also depend on `mMain` being set before `buySecondPackage` runs. A test that forgot to assign it would fail with a null, which is acceptable and easy to spot.

Beyond the existing assertions on goods names, unpaid-order counts and details, the tests now pin down one more thing. The personal page's buy-time row and order row each open the right activity from the main screen.